The comment above the big-torrent SHA-1 step claims that MainActivityCoroutine 7 is launched when a new SHA-1 is stored. That is misleading, and a separate stray comment says the pane shows it. Readers need one accurate description of what happens.

In case 6 the code checks whether torrentDownloaderService.getBigTorrentSha1() is null. If it is, it reads getSha1(0) from the libtorrent wrapper. When that returns non-null, it stores the value with setBigTorrentSha1 and passes it to mainActivity.preferenceStore.setTorrent. So the SHA-1 really is filled in only once, and only a new non-null value gets through. Nothing at this spot launches MainActivityCoroutine 7, though. The visible effect is the setTorrent call, which is what makes the pane show the torrent. The existing comment describes a coroutine launch here, and a short inline note next to setTorrent carries the real meaning.

The behaviour is right; only the wording is wrong, so I am changing comments, not code. I am folding the inline note into the block comment. It will say that the pane shows the torrent when a new value is stored. It will mention coroutine 7 only as what that display corresponds to, and say that I cannot find its body anywhere in the project. Where that coroutine is referenced still needs a look. No tests are affected.